The refresh action for timed-entry reservations in app.reservation.torsatia does not compile against the project's real libraries. It imports Unit, Function0, a coroutine launcher and a string helper from packages whose names are unclear and that do not resolve. It should build on the standard Kotlin runtime, kotlinx.coroutines and Android APIs. It must keep today's behaviour: the reload starts only for a non-empty reservation id, the refresh flag follows the kind, and Unit is returned every time.

RefreshAction implements Function0 and switches on kind. For a reservation id that is neither null nor empty, it launches a CampgroundViewModel block with kind 2 on the view model's scope. The block's last argument is true for kind 0 and false for any other kind, and the method always returns Unit.INSTANCE. The trouble is the imports: core.Unit, functions.Function0, launcher.CoroutineLauncher and text.StringUtils. The launch call passes null, 0, the block and 3, which looks like a default-arguments bridge and not an API the project links against.

I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function0. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the null and 0 placeholders appear to stand for. For the emptiness check I will use TextUtils.isEmpty, which treats null and "" as empty, the same as the old isNullOrEmpty. A whitespace-only id still triggers the reload, so I avoid isBlank here, even though the sibling ViewModelLaunchAction in ui3 uses it. This keeps the rewrite to a straight swap with no change in behaviour. ViewModelKt.getViewModelScope stays as it is, and the kind and null continuation passed to CampgroundViewModel stay the same.

A test should pin down that a null or empty id launches nothing and still returns Unit. It should also check that kind 0 passes refresh=true and another kind passes false, which probably shows up as refresh versus loadReservation on ReservationViewModel. TextUtils needs an Android runtime, so this probably means Robolectric or an instrumented test. Other similar actions still need a look for the same broken imports.